The selection objects for the important-info and expando fragments import the Apollo types CompiledField, CompiledFragment and CompiledSelection under the cryptic aliases t_2, u_2 and z_2. Reading or reviewing these lists means mentally translating every builder call. The aliases should be dropped and the real Apollo type names used everywhere these selections are built. The selections themselves must stay exactly as they are: same fields, same fragments, same type conditions, same order. That way list types can be added and the ordering notes kept in step without tripping over opaque names.

Today ListItemSelections builds a List<z_2> of five entries. First is a __typename field built through t_2.Builder. Then come four fragments built through u_2.Builder, for EGDSBulletedList, EGDSOrderedList, EGDSUnorderedList and ImportantInfoLineItemList, the first three each pointing at its own fragment's selections and ImportantInfoLineItemList at ImportantInfoExpandoSelections.selections. The aliases only rename CompiledField, CompiledFragment and CompiledSelection, so dropping them is purely a readability fix. No name clash in this file seems to need them. I could define friendlier alias names instead, but plain imports are the obvious choice. Nothing else here shadows those names.

The same alias trio is repeated in ImportantInfoLineSelections, CollapsibleImportantInfoSelections, ExpandoSelections, ImportantInfoExpandoSelections and probably more selection files. I'll do them all together so the package reads consistently. I also want to confirm nothing outside these files refers to t_2, u_2 or z_2. They are file-local aliases, so that's unlikely.

The risk is accidental reordering or edits while rewriting. ImportantInfoLineSelections lists the same four branches as ListItemSelections but in a different order, with ImportantInfoLineItemList first. Its comment asks that both be kept in step. I'll leave both orders exactly as they are and change only the names. The doc comment about ImportantInfoExpandoSelections never reading back into this object stays too. A useful test compares each object's selections, meaning names, type conditions, nesting and order, against a snapshot taken before the rename. Ideally it also runs an operation that uses CollapsibleImportantInfoSelections, which nests ListItemSelections under content, to confirm parsing is unchanged.